The Review screen creates a TextToSpeech engine to pronounce Tibetan entries, but that engine is never released when the screen goes away. Each visit leaves an engine binding behind, which wastes resources and can trigger leaked-service warnings. The engine should be shut down whenever the Review activity is destroyed, and the existing pronunciation test should confirm that this happens.

Review holds a `tts` field and implements `onInit`, but it has no teardown. Nothing calls `tts.shutdown()`, so the engine outlives the activity. The natural fix is an `onDestroy` override that shuts the engine down before calling `super.onDestroy()`. I could release it in `onPause` or `onStop` instead, but then I would have to recreate the engine on resume. Since it is created once per activity, tying its release to destruction matches its lifetime. One thing still needs a look: whether `tts` can be null by the time `onDestroy` runs. If creation always happens in `onCreate`, it will not be.

The test helper `openList` currently builds the activity with `setup().get()` and keeps only the Review instance, so a test cannot drive the lifecycle any further. I'll keep the `ActivityController<Review>` in a static field and return the list through `review.get()`. Then, in the test that clicks an item and checks the spoken text and the `bo` locale, I can call `review.destroy()` and assert that `shadowOf(tts).isShutdown()` is true. That pins the release to the destroy lifecycle step.